The generic DB2 parse controller reduces SQL routine rules for every grammar built on it, yet those reductions rely on the LUW grammar's rule numbers. Only the LUW and z/OS controllers should do this, while their routine and trigger handling stays unchanged.

Today `DB2ParseController.reduceRules` always runs `DB2RoutineReducer`. `DB2ZOSv10ParseController` calls `super.reduceRules` and then adds `DB2ZOSTriggerReducer`. Because the routine reducer matches LUW rule numbers, any controller that inherits the default gets those reductions whether or not its grammar numbers rules the same way. I could have each such controller override `reduceRules` to opt out, but that puts the burden on the wrong side. Instead the base method becomes empty, and the grammars that need routine reduction opt in.

That requires an LUW-specific controller that runs the routine reducer. The LUW factory has to create it instead of the bare base class, and `DB2LUWv98ParseController` has to extend it. The z/OS v10 override can no longer rely on `super`. It calls `DB2RoutineReducer` itself, then the trigger reducer, in the same order as before.

A test should confirm that LUW and z/OS routine models are unchanged, and that z/OS triggers are still reduced. The base javadoc needs rewording to match.